WorldScreen is hard to read and maintain. It is full of clutter that does nothing: locals named placeholder that are never used, copies of this and of method parameters under other names (self, g2, redraw1, runningScript, itemId1), timing variables that are assigned and never read, and an unused index. Key handling compares against bare numbers such as 50, 52 and 0x35, and a drawString call passes a bare anchor of 20. A labelled block is called label286, and the save record is named sm. The class should be cleaned up so it reads clearly and uses named constants, with no change in behaviour.

Right now WorldScreen carries a lot of dead weight. Several loops first declare an Object named placeholder and never use it. This happens in the object scan near showProgress(70), in updateHover, inside the box check in walkHero, in findActor, in the item-change check, and in all five stack-query methods. The paint method copies g into g2 and this into self, and it does that twice. runScript copies redraw, script and this into redraw1, runningScript and self. The mode-1 branch of the item setter copies itemId and this as well. walkHero assigns a tickStart it never reads, runScript declares a frameStart it never uses, and the party-restore code after carousel.runModal() declares an index set to 0 that nothing reads. None of this changes behaviour, but each one makes a reader stop and check whether the alias matters.

The other problem is magic numbers. The movement switch tests keyCode against 50, 52, 54 and 56, and the action switch tests against 0x35. The comment already explains these are the digit keys 2/4/6/8 and 5, so the plain fix is the Canvas.KEY_NUM constants. Those are the standard MIDP values and equal the character codes of '2', '4', '6', '8' and '5', so the switch cases compile to the same values. That needs an import of javax.microedition.lcdui.Canvas. Likewise, drawString is called with anchor 20, and the comment has to explain that it means top-left. I'll write Graphics.TOP | Graphics.LEFT instead (16 | 4 = 20) and drop the now-redundant half of that comment. The soft key -6 is only mentioned in a comment and not matched in these lines, so I leave it alone.

Naming: label286 becomes boxCheck, which says what the block decides, whether stepping onto a group-3 object consumed the move. The LevelData local in toLevelData and the parameter in restoreState are both called sm, and I'll rename them to record. The comments in those methods already call it the save record, and the field mapping stays exactly the same. In handleKeys the value goes into taken and is then copied into trigger, so I'll assign GameScreen.takeKey() straight to trigger. The order of calls stays the same: takeKey before getPendingKey. The two places that build an Entry into a temporary and then store it get inlined.

I considered more aggressive cleanup, such as the redundant `entry != null` after `(entry = ...) != null` in stacksFor and stacksOfType. I also considered the `script != null` check in runScript, which can never be false after the early return. I'm leaving both alone. This pass is about dead locals, aliases and names, and it keeps every condition exactly as written so equivalence is obvious. The same goes for the odd spacing in `record.visible =this.followParty`; I only rename the identifier.

The edge cases are all about aliasing. In runScript, redraw1 was a snapshot of the parameter, and since redraw is never reassigned, using it directly is equivalent. self and g2 were always this and g. In the bag loop, this.bag is read on each iteration just as self.bag was, so the early-return paths for count 0 and for overwriting count are untouched. Replacing placeholder removals needs no care because nothing refers to those locals.

Nothing outside this file has to change. Every rename is a local, a parameter or a label, and the public method signatures keep their types. For testing, I'd check that walking with 2/4/6/8 still calls walkHero with 3/1/0/2 respectively, and that 5 still triggers the adjacent-object action. The hover box should still draw at the same spot. Saving through toLevelData and loading with restoreState should round-trip gold, map id, position, facing and flags. Setting an absolute item count of 0 should still clear the stack, and a new item should still land in the last free slot.